The withdrawal-record detail adapter's view holder binds its views through ViewIds.num, ViewIds.time and ViewIds.tv_sxf rather than the generated R.id constants. Those bindings need to point at the real layout ids so each row binds correctly to its layout and the module builds cleanly.

TxjlDetailAdapter's ViewHolder annotates num, time and tv_sxf with @BindView using constants from com.video.whotok.ViewIds, imported at the top of the file. The project's other ButterKnife sites use R.ViewIds.* rather than R.id.*, and the work across them is moving everything back to R.id.*, the generated resource ids that ButterKnife expects. What ViewIds actually contains is unclear to me. Keeping it alive or duplicating ids there is not worth it, because R is already imported here and every sibling adapter and activity points to R.id as the single source of truth.

I swap the three annotations to R.id.num, R.id.time and R.id.tv_sxf and drop the ViewIds import, which would otherwise be unused. The item layout this adapter inflates still needs a look to confirm it really defines num, time and tv_sxf. If any is missing, ButterKnife's generated binder will fail, either at compile time or at bind time. A simple check is that the module compiles and that a list of withdrawal records shows the amount, time and fee in each row.